ServiceModule still builds some of its objects with the wrong types. The subuser card token wiring wraps its SaisonIDApi in MemberIdApiHolder, although the subuser API extensions are written against SaisonIdApiHolder. The passcodeRepository provider returns an ActivityModule built from a CacheDataSource, yet what it really wraps is the biometric authenticator. The wiring should use the real holder and the real account-syncing type, so the module compiles and agrees with the renamed collaborators used elsewhere.

Today the subuser section of ServiceModule takes the saison ID OkHttpClient from the component and builds a SaisonIDApi against the member-id base URL. It then wraps that API in a MemberIdApiHolder. Further down, passcodeRepository asks the component for createBiometricAuthenticator(), stores the result as a CacheDataSource and returns a new ActivityModule around it. Its comment even says the authenticator is the CacheDataSource. The other files show the collaborators under different names. updateRelevantTokens is an extension on SaisonIdApiHolder. AppComponent and the menu view model refer to app.auth.AccountSyncer. So the types ServiceModule names no longer match what its consumers expect.

I think the smallest correct fix is to retype these spots rather than add adapters. For the subuser holder, I swap the import and the constructor to SaisonIdApiHolder and pass the same subuserApi. For passcodeRepository, I keep the provider name, since callers probably look it up by that name. Only the return type changes, to AccountSyncer, and the local becomes a BiometricAuthenticator that I pass straight into the AccountSyncer constructor. A cast-based bridge would hide the mismatch instead of fixing it, so I rule that out. I also update the comment so it no longer mentions CacheDataSource.

Some things still need a look. I need to check that SubuserCardTokenRepository's constructor accepts a SaisonIdApiHolder. I also need to check that AccountSyncer has a constructor taking a BiometricAuthenticator, and that createBiometricAuthenticator() returns that type. Once the old imports are gone, nothing else in this file should reference ActivityModule or CacheDataSource, so that needs checking too. A test should pin down two things. passcodeRepository should return an AccountSyncer backed by the component's biometric authenticator. The subuser repository should receive a holder around the member-id SaisonIDApi.